Gradient backgrounds and borders with three or more colors and no explicit stops space their colors unevenly. The inner colors bunch toward the start, leaving a stretched final segment. Default stops should divide the gradient evenly so every color gets an equal share.

Right now `defaultStops` pins the first stop at 0 and the last at 1, then gives each inner index the value index / colorCount. The divisor is wrong. With colorCount colors there are colorCount - 1 intervals between stops, not colorCount. So four colors come out as 0, 0.25, 0.5, 1, and the last segment is twice as long as the others. Three colors give 0, 0.333, 1. Dividing by colorCount - 1 instead yields 0, 0.333, 0.667, 1 and 0, 0.5, 1, which is the even spacing people expect when they omit stops. I also need to update the doc comment, since it currently describes the uneven behavior as the intended one.

Small counts need a check. With two colors the loop doesn't run, so the result is 0, 1, same as before. With one color the loop doesn't run either, and stops[0] is set to 0 and then overwritten with 1, so the output is still 1. The new divisor of zero is never evaluated in that case. A test should pin the 3- and 4-color outputs plus the 1- and 2-color cases.